The dropdown question view holders use opaque names: a focus-change lambda parameter called `b`, and in the year/month holder lists and adapters called `items1`, `items2`, `adapter1` and `adapter2`. This makes the validation and hint logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In DropDownFieldViewHolder the focus listener on `spinnerItem` takes a Boolean called `b`. It hides `tvErrorField` when `b` is true. When `b` is false, the selected position equals `adapter.count` (the hint row) and the question is not optional, it calls `setFocusValidate()`. Readers have to work out that `b` means the view gained focus, so I am renaming it `hasFocus`, the usual name for that parameter. The checks, the stroke colour call and setting `isFocused` all stay exactly as they are.

The same clean-up applies to DropDown2FieldViewHolder. `items1` and `adapter1` hold years, and `items2` and `adapter2` hold months. Both `setAdapterWithHint` and `setAdapter` build them, and `setSpinner` assigns them. I will rename them to `yearItems`, `monthItems`, `yearAdapter` and `monthAdapter`. `items1` and `items2` are public vals, so I still need to check for callers outside the class. This is a pure rename, so the existing behaviour is the test: hint positions and validation should work as before.